The album-playlists repository and the related playlist-source types are getting clearer, consistent names, and the album playlists loader still uses the old repository calls. The loader should keep working unchanged against the renamed API: same stored-time lookup with the zero fallback, and the same save.

Today `AlbumPlaylistsLoaderImpl` reads the stored load time through `getLoadedAtById` and falls back to 0L when that returns null. It persists results through the repository's `save`. The repository methods are being renamed elsewhere, and `MediaPlaylistSource` gets new parameter names in the same sweep, so these calls stop compiling. I will point the two private helpers at the renamed methods. I won't keep aliases under the old names, because the point is to have one name per operation. The null-to-0L fallback, the offset-0 request and the save arguments (albumId, proto) stay as they are.

One thing needs a check. I am about to call `findAlbumPlaylistId` for the load time, and that name reads like a playlist id, not a timestamp. The `?: 0L` fallback only type-checks if it returns a Long, nullable or not. I have to confirm that it really returns the stored load time for the album; a mistaken mapping would still compile and pass wrong values into requests. A test should pin down three things: 0 when nothing is stored, the exact stored time when one exists, and that saving forwards the same albumId and proto.